When the home items list is replaced, the clamp that keeps the selection within range acts on the wrong index. It should clamp the continue row's index, so that a shrinking list never leaves that row pointing past its last item.

In DeferredTask2, case 0 stores the new ArrayList<AppItem> in app.homeItems.value. It then takes navigator.selectedIndex and coerces it into 0 to max(0, size − 1). The index that tracks the position inside the continue row is navigator.rowIndex, so the clamp corrects the wrong value. If the list shrinks, rowIndex can stay past the end, and reads from homeItems through it will probably go out of bounds. I clamp rowIndex with the same bounds. I leave selectedIndex alone because it probably has its own meaning, and clamping both would need a check of how it is used. I keep max(0, …) so that an empty list gives 0 and not an invalid range. I also update the comment so it names the continue row.

A test should set rowIndex to 7, send 5 items, and expect 4. An empty list should give 0, and an index already in range should stay as it is. The test should also check that selectedIndex does not change.